Amounts written into transaction and billing-plan records come out wrong. The net, tax and gross setters round a value like 2.675 down to 2.67 and 1.005 to 1.00, which surprises anyone who typed those figures. The billing-plan gross setter stores 0.1 as a fifty-odd-digit binary expansion. Amounts should round the way people expect, to 2.68 and 1.01, and an unrounded 0.1 should stay 0.1. Separately, the order-date and invoice-date getters should return null whenever the stored date can't be turned into a Date, not only on a strict parse failure.

Today setNetAmount, setTaxAmount and setGrossAmount build a BigDecimal with new BigDecimal(double) and then apply setScale(2, HALF_UP). That constructor captures the exact binary value of the double, so 2.675 arrives as 2.67499999... and HALF_UP correctly rounds that down to 2.67. The rounding mode is fine. The problem is the starting value. The billing-plan gross setter near the end of the class uses the same constructor with no rounding at all, so it stores 0.1000000000000000055511151231257827021181583404541015625 as the amount.

The fix I want is BigDecimal.valueOf(double). It goes through the shortest decimal string that identifies the double, so 2.675 becomes the BigDecimal 2.675, and HALF_UP then gives 2.68. Likewise 1.005 gives 1.01 and 0.1 stays 0.1. I could instead build the value from Double.toString myself, or keep the constructor and round to more places first. Both are more code for the same result, and the double-rounding approach still has awkward cases. valueOf is the standard idiom. I'll also update the comments beside each setter so they describe the new behaviour instead of the old one.

Some edge cases need thought. Negative amounts round away from zero under HALF_UP, so -2.675 becomes -2.68, which is consistent with the positive case. NaN and infinities throw NumberFormatException with either construction, so that behaviour doesn't move. For the billing-plan GRS the scale of the stored value now follows the decimal string. For example, 100.0 probably becomes 100.0 with scale 1 rather than scale 0. Whatever serialises GRS should still be checked to confirm it accepts that.

For getOrderDate and the IDT getter, only ParseException is caught at the moment. If getODT or getIDT returns null, SimpleDateFormat.parse throws a NullPointerException that escapes to the caller. The comments also note that the formatter is an instance field shared by every call on one wrapper. Overlapping use of a SimpleDateFormat can probably fail with runtime exceptions other than ParseException. These getters already signal "no usable date" by returning null, so I'll widen the catch to Exception and keep that contract for every failure. The formatter's leniency stays as it is, so a month of 13 still rolls into the next year instead of failing.

Tests should pin down the following:
- setNetAmount(2.675) stores 2.68.
- setNetAmount(1.005) stores 1.01.
- The tax and gross setters behave the same way.
- A negative half value rounds away from zero.
- The billing-plan gross setter given 0.1 stores exactly 0.1.
- getOrderDate and the invoice-date getter return null, without throwing, when the underlying field is null and when it is malformed.